The music and FM player screens talk to their playback services, and pass the launch source to the player, using bare integers such as 1, 2, 3 and 6 for STATE, and 1, 3, 4 or 0x04, and 5 for TAG. Sender and receiver have to agree on these numbers with nothing to connect them. I want the values named in one shared place so a mismatch is harder to introduce and the code reads clearly.

Right now MusicPlayerActivity starts MusicServiceBroadCast with STATE 3 to stop playback and STATE 6 with a "progress" extra to seek. The service's switch matches on literal 1, 2, 3 and 6. Nothing links the two sides except the numbers themselves. The FM side has the same problem. MyFmPlayerActivity branches on TAG values of 1, 3, 4 and 5, and those are sent from MyFmActivity, FMFragment, HomePagerFragment (written there as 0x04) and MyFmRecorderEditActivity. I'm moving every one of these into the common Constants class, with separate names for the music and FM states and one name per TAG source. Then each caller and each receiver imports the same name. An enum or a Parcelable would also work, but intent extras and switch cases already use ints, so static final ints are the simplest fit.

The numeric values must stay exactly what they are today. Any sender I miss would otherwise stop matching, so I still need to search for every remaining putExtra("STATE"/"TAG") with a literal, including the FM seekbar path. A test should check that stop, seek (progress reaches seekTo), and every FM launch source still take the same branch as before.